The password field in the authentication session dialog shows what the user types in plain text, so anyone looking at the screen can read it. The field should mask its input the way a normal login form does, and keep the current size and required-field check.

In AuthentificationSession, passwordField is built as a plain GXT TextField. It has setAllowBlank(false) and a width of 350, and it sits in the password row next to its label. Because it is a TextField, the browser renders a normal text input, so the characters show as they are typed. GXT has a PasswordField in the same form package that renders a password-type input. It offers the same setAllowBlank and setWidth calls, so swapping the class keeps the configuration as it is.

I only need to import PasswordField and change both the declared type and the constructor. Later code probably reads the value with getValue or getCurrentValue, and that still returns a String, but I still need to check that nothing casts the field or depends on it being a TextField. A test should check that the rendered input has type password and that a blank value still fails validation.